On the used-coupons screen, a refresh that returns an empty list shows the "no more" view but leaves the old coupons in the list behind the adapter. An empty result should clear those stale coupons. A failed call (null result) should still keep what was already loaded.

Right now `data` is only cleared and refilled when `result.size() != 0`. In the empty branch the code only swaps visibility: it hides `rvOrderAll` and shows `noMore`. So the adapter still holds the coupons from the previous load. Anything that reads `data` or the adapter count sees stale entries, and if the list is made visible again before the next fill, the old coupons come back. The comment above the fill describes exactly this behaviour, so the cause is the missing clear on the empty path, not the fill logic.

I'll clear `data` and call `adapter.notifyDataSetChanged()` in the else branch. I won't hoist the clear above the size check, because the null case, which probably means a failed call, is meant to keep the current items. A hoisted clear would break that if it ever ran on that path. I'll rewrite the comment to spell out all three outcomes. Notifying while the RecyclerView is hidden should be harmless. A test should load a non-empty result, then an empty one, and check that the adapter count is zero and `noMore` is visible. It should also check that a null result leaves the earlier items in place.